The gift info screen no longer compiles after the shared SDK helpers were renamed. It still calls the old density conversion helper, builds network requests through the old builder setter and task type, and fetches the logged-in account with the old accessor. This holds up the whole module build. The gift detail view, its exchange button and the gift info request should work against the current helper and platform APIs, the same way the other account fragments (gift list, red envelope records, followed games, real-name screens, settings) are being moved over. Behaviour, dialogs and loading messages should not change.

GiftInfoFragment does three things that depend on shared APIs. It sizes the title bar's right button with DensityUtil.dipToPx at 50 by 35 dip. It builds an exchange request with NetworkRequest.Builder.setNetworkTask(new RequestHelper.NetworkTask()). It builds a gift info request the same way. Both requests take the user from mCorePlatform.getAccount(mContext). Those names have been renamed. Judging from the sibling fragments that I'm updating together, the builder now takes setRequest with a RequestHelper.NetworkRequest and the account accessor is getCurrentAccount; the density helper is dip2px. I still need to confirm dip2px against DensityUtil, since no other fragment touches it.

The fix is a rename only. I keep the anonymous class bodies, the onExecuteEvdavanNetworkInterface override, the callbacks and the loading strings exactly as they are. I follow the pattern already used in GiftListFragment and RedEnvelopeRecordFragment and don't add any compatibility shims. Keeping two spellings of the API would only hide the migration. The real-name fragments also move from setMessage/setExecutor/execute2 to setLoadingMessage/setRequest/execute. This file already uses setLoadingMessage, so that part needs no change here.

Some edge cases must keep working. The comment says force sends the request even when a gift is already held. The gift info request still picks giftId when gift is null and gift.getId() otherwise. The exchange button is still shown only when the gift is not exchanged, and the request is still guarded by the gift != null check. getCurrentAccount may still return null when no one is logged in, the same as before. I should check its contract, but that is not something this rename changes. The parameter order of dip2px also needs checking, so that 50 stays the width and 35 the height.

Other files probably still call the old names and will fail to build, so I need a project-wide search for setNetworkTask, NetworkTask, getAccount( on the platform, dipToPx and execute2. For testing, the main check is that the module compiles. A quick manual pass should then open a gift, see the exchange button at the same size, exchange it, and reload the gift info by id.